The face detection and recognition caches in FaceRecStore now hold the real results (the detected face boxes and the recognition metadata), not bare completion signals. The public enqueue methods for detection and recognition should still hand callers a future that only says "done" or "failed". Callers then do not start depending on cache value types, and the existing API stays as it is.

Today, when the detection result for a photo is already cached, the recognition path returns faceRecCache.fetch(photoKey) directly, and enqueueFaceDetection returns faceDetectCache.fetch(photoKey) directly. Both methods promise ListenableFuture<Void>. The caches now carry typed values: the recognition loader produces FaceRecMetaData, and detection probably yields a list of FaceBox. So handing back the fetch future no longer fits the signature. The detection callback also has to accept any result type, since it ignores the value and rereads the caches by key.

I could widen the public return types to the real result types, but that would ripple into every caller, and exposing cache internals is not what's wanted. I could also wire a SettableFuture with a callback, as the post-detection path does. For a plain pass-through, though, Futures.transform with Functions.<Void>constant(null) on MoreExecutors.directExecutor() is shorter and avoids a thread hop. It also passes a fetch failure through as the same exception. Cancelling the returned future probably cancels the underlying cache fetch as well, and whether shared fetches tolerate that still needs a look. A test should check that both methods complete with null once the cache fetch succeeds, including when the cached value is present, and fail with the original exception when it fails.